The diamond pattern card renderer does not compile. It refers to card suits and ranks by names Java source cannot use, and its pip layout lookup does not type-check. The app needs to build so the card faces and backs can be drawn.

This renderer imports Card$Rank and Card$Suit, and createFace takes parameters of those types. Java source cannot refer to nested types with a dollar sign, and the Card class declares Rank and Suit as nested enums. So the imports fail, and so does the override of createFace. The fix is to import Card itself and write Card.Suit and Card.Rank. Those names then match the nested enums, and the override should line up with ResourceCardRenderer's method, which I still need to confirm. The same dollar form is being replaced in SequenceCardAnchor, so I will look for it in the rest of the project too.

The lookup pipLayouts.get(rank) is assigned straight to PointF[]. pipLayouts is probably declared as a raw map, so get returns Object. Casting to PointF[] is the smallest change that compiles. Typing the map by rank would be cleaner, but it means touching its declaration and filling, which I have not checked yet. A null result still means the rank has no pip layout and gets the large face graphic, and the cast leaves null as it is. A test that draws the faces, such as rendering the activity under Robolectric, would confirm that createFace is actually called with both pip ranks and face ranks.